During an RTC session, every time the connection state reaches connecting or connected, a new reliable, ordered data stream is created. This also happens on reconnects. The stream should be created once for each engine and reused when the connection comes back.

The connection-state callback handles states 2 and 3 (connecting and connected) with the same case. Right now it calls engine.createDataStream(true, true) every time either state arrives and overwrites dataStreamId. A single join that goes 2 then 3 already creates two streams, and every reconnect adds more, so dataStreamId just points at the latest one. I'll add a guard so a stream is created only while dataStreamId <= 0. Treating any non-positive value as "none" should also cover a failed create, which probably returns a negative code, so the next state change tries again.

That guard only works if dataStreamId is cleared when a new engine is set up. Otherwise a second setup would keep the previous engine's id and never create a stream. So I'll reset it to 0 in the setup method before initEngine(). A test should check that going through 2 and then 3, and then reconnecting, calls createDataStream only once. It should also check that setting up again after that produces a new stream.